BrokerInterceptor no longer fits the rest of the networking layer. UnauthorizedInterceptor and the other interceptors, such as TvBeatInterceptor and InfoServiceInterceptor, now build on the standard OkHttp interceptor contract. BrokerInterceptor still overrides a method named `a` and works with types whose names are unclear (`xd3.a`, `q56`, `a86`). It no longer matches its base class and cannot be added to an OkHttp client. It should follow the same OkHttp contract as its siblings. Its behavior must stay exactly the same: the same headers, one retry after a successful token refresh, and the same logging.

Today the interceptor gets the request from `chain.f()` and reads the URL through `k()`. It builds headers with `i()`, `f(...)` and `b()`, and proceeds with `chain.a(...)`. It logs the URL and whether the call hits `v1/cdninfo`, then sends the request through `withAuthHeaders`. That helper sets an `Authorization: Bearer` header from `AppState.accessToken()` when `isNoAuthUrl` matches. It also sets `X-UCP-TDEVICE` from `DeviceInfo.testDeviceId()` when the `brokerTestHeader` flag is on. If `isNoAuthUrl` matches and the response is unauthorized, it asks the client auth service whether the token is valid. When that returns true, it closes the first response and proceeds once more with freshly rebuilt headers. Whatever that retry returns is passed on.

UnauthorizedInterceptor now implements `okhttp3.Interceptor` and takes and returns `okhttp3.Response`. The old override therefore no longer matches anything, and `isUnauthorized` expects a different type. I could wrap the old signature in an adapter, but the sibling interceptors map straight onto the OkHttp API. Matching them keeps one style across the layer. So I map `f()` to `request()` and `a(...)` to `proceed(...)`, and `k()` to the `url` property. On the builder, `i()` becomes `newBuilder()`, `f(...)` becomes `header(...)` and `b()` becomes `build()`. The old builder call was probably replace-style, so `header` rather than `addHeader` keeps a retried request from carrying two Authorization values.

Other names need to follow the rest of the project. The siblings now log through `Logger4` and read flags through `SettingsFlags`, as `getCredentials` does. I switch to those and keep the flag key `brokerTestHeader` unchanged. The client auth service is probably exposed as a Kotlin property now, so I read `clientAuthService` rather than calling a getter. That still needs a look in ApiServiceLocator. The rest of the method stays as it is: the close before retry, the single retry with no loop, and the condition that combines `isNoAuthUrl` with `isUnauthorized`.

A test should check several things. An unauthorized reply on a listed path, followed by a true result from `isTokenValid`, should produce exactly one retry, and that retry should carry the bearer token read again from AppState. The first response should be closed. A false result should return the original response. An unauthorized reply on an unlisted path should come back untouched with no retry. `X-UCP-TDEVICE` should appear only when `brokerTestHeader` is enabled. The `cdninfo` check should only log and not change any request.